When an IDE host opens a project's diagram through HostSession, the application does not know which project is open. The editor also never sits in the pane that the main window shows, so the host has no tools to show. The opened diagram should come up the way the main window would present it, with the project set and the editor shown with its tools.

Today `open` opens the project in `ProjectManager` and takes the `VisualDiff` baseline. It then builds a `DiagramEditor` inline inside a `DiagramElement3`, makes that element active and sets an `EditorSession` as current. `Application` never has its project set, so anything reading the project from there probably sees a stale one or none. The editor also exists only on its own: no `DiagramEditorPane` is built around it, and that pane is what the main window shows.

I'll set the project on `Application` right after `ProjectManager` opens it. I'll pull the editor into a local so the same instance can be wrapped by a `DiagramEditorPane` and handed to `DiagramElement3`. The pane's tools use a drop target that needs a display, so I'll build the pane only when `GraphicsEnvironment` isn't headless. Headless callers, likely tests, still get an active element. A test should check that `Application` reports the project and that headless opens still succeed.